The Robolectric tests for MainActivity cannot yet simulate a customer tapping an NFC card. Card taps drive the payment flow on the Home tab and the new-customer flow on the Customers tab, and both need to be covered. Test classes need one shared, realistic way to deliver a tap with a given card id to the running activity.

The shared test base class sets up a context and a stub server. It can store an operator session and pump the main looper until a condition holds. It has nothing that triggers the app's NFC handling, and the upcoming payment and customer tests both hinge on a card tap reaching MainActivity. The activity probably reads the tag id from the intent it receives when the system dispatches a tag. So the most faithful simulation is to send it a new intent with ACTION_TAG_DISCOVERED and EXTRA_ID carrying the id's bytes. I'd rather do that than call an internal handler directly, because the real entry point then gets exercised.

I'll write a static helper that takes the ActivityController, since newIntent lives there, and a hex string, so tests can state ids like "04a1b2c3d4e5f6" readably. HexFormat parses the hex into the byte array. The app must turn those bytes back into the same lowercase hex, because the customer test expects the MAC_NFC extra to match the id it tapped. Tests should check that round trip. They should also cover a tap with no prompt open, which must be refused.